In the 组合贷款 view of the loan calculator, the fund and commercial share boxes stop keeping each other in step. After a fund share larger than the total is refused, typing a commercial share fails to update the fund share. A later fund share is also ignored. Each typed share should always set the other to the rest of the total.

The gmoney and smoney watchers in LoanComputeActivity each write the remainder into the other box. They use isfirst and isSecond to stop that write from bouncing back. Today the gmoney watcher raises isfirst early, before parsing and checking the value. The refusal that toasts "公积金贷款额不能大于总额" probably returns after that point, so isfirst stays true and swallows the user's next smoney edit. The smoney watcher has the opposite problem. It raises isSecond only after gmoney.setText returns. So the echo it triggers runs unguarded, and the user's next real gmoney edit is skipped.

I keep the two flags but scope each one tightly around its setText call: raise it, call setText, then clear it. A flag is then true only during the echo it is meant to suppress, and no early return can leave it set. A test should type 100 into the fund box against a total of 100 and expect the toast. Then 60 in the commercial box should give "40.00", and 30 in the fund box should give "70.00".